The test that checks diamonds spent in rooms sends a gift to a seeded account looked up by a fixed phone number. Because of this it depends on shared seed data, and it never checks that the gift reaches the receiver. The test should use its own fresh receiver and also confirm that the receiver's profile lists the gift they got, with its name and count.

Right now j1_diamondsSpentInRoomsAreRecorded looks up the receiver with store().userByPhone("13800000001"). The first wallet record is expected to read "守护小雨 -30.00钻", which ties the test to whatever name that seeded account has. It also shares state with any other test that touches that user, and it only checks the sender's side: the balance, the three records and the experience left. Whether the gift ever lands on the receiver goes untested. I will create the receiver with RoomJobsTest.newUser("收礼人") before the sender. The expected record text then follows from a name the test controls, "守护收礼人 -30.00钻".

For the receiver's side, I will open the receiver's profile through FeedJobsTest.profile(host.phone) and read its gift_rv list. The rows come in asynchronously, so I wait until a view holder exists at adapter position 1. Then I assert that the name and count read "爱心 1". Gift id 2 is probably 爱心, but that needs a look. I am also only inferring that position 1 holds it, perhaps behind a header or another entry at 0, so I should confirm the adapter layout. The waitFor for the view holder is needed because asserting straight away would be flaky.